In the RGB colour dialog, typing a digit that takes a channel above 255 wipes the whole field instead of just rejecting that keystroke. Pasting or typing a number too long for an int crashes instead of being rejected. Invalid input should leave the previous valid value in place.

Today `RangeTextWatcher.onTextChanged` calls `Integer.parseInt` on the new text. When the value is out of range, it resets the field to `s.subSequence(0, before)`. For an append, `before` is 0, so typing "9" after "25" leaves an empty field rather than "25". `before` is the length of the replaced span, not the length of the old text, so that slice is the wrong way to recover it. Also, a string of digits past the int range makes `parseInt` throw `NumberFormatException`, which nothing catches. I'll record the old text in `beforeTextChanged` and restore exactly that. That handles inserts, pastes and replacements in the middle the same way. I'll also treat a parse failure as invalid, and keep the existing detach/reattach of the listener so the restore does not loop.

The update path that writes `this.color.color` assumes a colour object already exists. I'll create a `BulbColor` when it is null, since opening the dialog probably doesn't always supply one. The test should pin down three things: "25" plus "9" stays "25", adding "5" gives "255", and appending a long digit run still leaves "255".